In ClubCheckinUseCase, the check for "this membership has no usable barcode" (empty, null, or the literal text "null") is duplicated inline in two branches of the membership selection. This makes the logic hard to read and easy to let drift apart. It should be written once, with behaviour unchanged.

Right now the `when` that picks the membership spells out the same test twice. `barcode.isNullOrEmpty() || barcode.equals("null", ignoreCase = true)` is repeated, spread over several lines, in the manual-barcode branch and again in the fake-barcode branch. The repetition hides what each branch actually depends on. It also invites someone to change one copy and not the other, so the two branches would disagree about what "no barcode" means. The string "null" case is easy to lose track of, since it isn't obvious that a stored membership can carry that text.

I'll compute the condition once into a local `hasNoBarcode`, next to where `barcode` is read, with a short comment explaining that "null" as text also counts as missing. Then both branches use it. This is purely a refactor: the same `barcode` value is evaluated with the same null, empty and case-insensitive "null" checks, and the branch order stays as it is. Existing tests for the manual, fake-generation and normal paths should keep passing. One test with a barcode of "NULL" would usefully pin the case-insensitive check.